The lifecycle-aware layouts (the linear, relative and frame layouts) still call the lifecycle helper's old accessor and teardown method names. Those methods are being renamed to `getOwner()` and `detach()`. The layouts need to use the new names so they keep compiling and keep returning the owner and tearing down as they do now.

LifecycleLinearLayout keeps a lifecycleWatcher. `getLifecycleOwner()` returns null when there is no watcher; otherwise it delegates to `getLifecycleOwner()` on the watcher. On detach, after `updateActive(false)`, it calls `release()` on the watcher and nulls the field. The helper's API is moving to `getOwner()` and `detach()`, so these two call sites have to follow. The layout's own public `getLifecycleOwner()` keeps its name, because outside callers depend on it. Only the internal calls to the helper change.

The same two edits go into LifecycleRelativeLayout and LifecycleFrameLayout. The frame layout holds a `LifecycleBinder` in `lifecycleAdapter`, and that class probably carries the same rename. Other callers of the old names still need a search. The null checks and the order of teardown stay exactly as they are. A test should check two things: the owner is returned while attached and is null after detach, and detaching tears down the watcher once and then clears it.